The verify-member screen loads three lookup lists: foreigner country codes, mobile country codes (Thai and foreigner) and foreigner nationality. Each load subscribes with only a success handler. When a fetch fails, RxJava treats the error as unhandled, which can crash the app. A failed lookup should leave the screen usable.

In VerifyMemberViewModel, three lookup calls subscribe on schedulerFacade.io and observe on schedulerFacade.ui, then call subscribeBy with only onSuccess. The first updates the foreigner country code list. The second updates both the Thai and the foreigner mobile country code lists. The third updates the foreigner nationality list. With no onError, RxKotlin's default handler passes the throwable to RxJavaPlugins as an unhandled error, and by default that crashes the process. So a network glitch on any of these optional lists can take down the whole screen.

I'm giving each subscription an empty onError. That keeps the current behaviour, where the lists stay as they are on failure, and stops the crash. I could show an error state or retry instead, but these are background lookups. The lines here have no existing error path to plug into, and surfacing errors would be a separate UX decision. A unit test should make each source emit an error and check that the call completes without throwing and the lists are left unchanged.